Event bus posts and their subscribers identify events by bare numbers such as 272. This makes it hard to tell what an event means, and easy for a sender and a receiver to drift apart. Every event code should instead come from one shared, named definition, with no change in behaviour.

In WriteTalkToHerFragment, toWriteDown trims the text, and if it is not empty it posts an EventEntity with the literal code 272 and the tag "tell", then finishes. UserChoiceLablesFragment posts the same 272 with the tag "lable". UserReviseInfomationFragment switches on 272 and uses the tag to tell the two apart. The other modules do the same thing with 275, 276, 277, 280, 289, 290 and 292. Nothing ties a sender to its receiver except the number repeated in each file.

I'm replacing each literal with a named constant in a shared EventBusConstants class in lib_data. Those constants must be compile-time int constants, because subscribers use them as switch case labels. An enum or wrapper would change how EventEntity is built and would touch every call site more deeply. Here I use CHOICE_LABLES_SUCESS, and it must keep the value 272 so existing receivers still match. A check should confirm that each constant equals its old literal.